The queue model is nearly unreadable. Its field accessors have one-letter names: e, f, g, h and others. Some of them are overloaded across unrelated fields. For example, f() returns the key while f(int) writes numberOfSongs. It also refers to its list type and interface only by short, unclear names. Anyone touching persisted queue state has to check a comment to learn which letter touches which field, and mistakes are easy. I want the queue model, and the sibling genre and playlist models, to use descriptive names that follow Realm's usual naming. The stored data and the public getters and setters must behave exactly as they do now.

QueueData extends RealmObject and implements an interface called be. Its two song lists are typed as bt<SongData>. Every public getter and setter delegates to a single-letter method. setKey calls e(int), setNumberOfSongs calls f(int), setRepeatMode calls g(int), and setCurrentSongPosition calls h(int). Yet f(), g() and h() with no arguments are getters for key, songsInQueue and beforeShuffleSongs. The class carries a doc comment that exists only to untangle this. key and numberOfSongs have no public getter, and their comments tell readers to go through f() and i(). That is fragile: an overload mix-up compiles fine and silently writes the wrong field.

The root problem is naming, not logic. Each accessor already reads or writes exactly one field. I will rename them along Realm's convention: realmGet$field and realmSet$field for every persisted field. The interface takes the name QueueDataRealmProxyInterface in the io.realm package, and the list type becomes RealmList. Every method name then states its field, so the overloads on f, g and h disappear, along with the comment that mapped letters to fields. The comments on setKey and setNumberOfSongs will point at realmGet$key() and realmGet$numberOfSongs() instead.

I could pick arbitrary readable names, such as getKeyInternal, or drop the interface and let the public methods touch the fields directly. I prefer the realmGet$/realmSet$ pattern because it is the shape Realm's annotation processor uses for a model class. Keeping the same shape means the class reads like any other Realm model. Keeping the interface also preserves the one way to read key and numberOfSongs, which still have no public getter. I will write the interface by hand with the fourteen accessors the class implements, and note in it what it corresponds to.

Behaviour must not move. The public getters and setters keep their names and still delegate one-to-one. setCurrentSongPosition still stores its argument without checking it against the list length. numberOfSongs still stays independent of songsInQueue.size(). songsInQueue and beforeShuffleSongs remain separate lists, so one song can sit in both. Fixing those would be a separate change and is not part of this one. The only signature change callers see in the public getters and setters is the list type in getSongsInQueue, setSongsInQueue and their beforeShuffle counterparts.

Beyond this file, any caller that imports bt, or calls f() or i() on a QueueData, needs updating. That probably covers wherever the queue is saved and restored, and it still needs a look. GenreData and PlaylistData have the same problem, with their own letter interfaces ah and au and the same bt list type. They get matching interfaces and renames in the same pass, so the three models stay consistent. GenreData's getNumberOfSongs still returns the members list size, while PlaylistData's returns the stored count. I must not swap those while renaming. Other model classes that use bt probably need the same treatment.

A test should pin each setter to its own field. Set key, numberOfSongs, repeatMode and currentSongPosition to distinct values, then read each back through the matching realmGet$ accessor or public getter. It should also check that shuffled round-trips, and that setting numberOfSongs leaves songsInQueue untouched. An out-of-range currentSongPosition should still be stored unchanged. For GenreData, a test should confirm that getNumberOfSongs still follows the members size rather than the stored count.